The message classes share an envelope field named `env`, a terse name that makes the subclasses harder to read than they should be. `NativeMessage` touches it in nearly every accessor: destination and reply-to addresses, tracking numbers, reply priority, route limit, the body and reply linking. The field should get a clearer name across the message classes, and `NativeMessage` must keep compiling. Nothing a caller sees should change: not the forced body type, not the -1 returned when there is no tracking number, and not the way envelope errors become JMS exceptions.

Today `NativeMessage` reaches straight into the inherited `env` field. The constructor calls `setBodyType((short) 0)` on it. Every getter and setter forwards to it, either directly or through `getLabel()` and `getMessage()`. `setReply` reads the same field on the other message as `msg.env`. I am giving the field in `Message` the clearer name `envelope`. Once I do, every one of these references breaks, so this class has to follow. Other `Message` subclasses and other classes in the package that touch the field probably need the same update, and I still need to look for them.

I could wrap the field in an accessor on `Message` and have subclasses call that. The existing code uses plain field access everywhere, though, including on another instance in `setReply`. Keeping field access and only changing the name leaves the structure alone and makes the edit purely mechanical. Behaviour should not move at all. The constructor still forces body type 0. `getReplyTracking` still catches `ENoTrackingNum` and returns -1. `setReply` still turns `EEnvelopeIsNotRequest` into a JMSException through `JMSExceptionUtil.createJMSException`. `getBody2` still wraps the privacy, nonrepudiation, integrity and general envelope failures the same way. The one spot that is easy to miss is `msg.env` inside `setReply`, because it belongs to a different object than `this`.

The rename itself has nothing to test beyond compiling. What matters is that the error wrapping these methods depend on stays intact, and the accompanying `JMSExceptionUtilTest` pins that down. For an `EGeneralException` it checks the message text, the numeric error code as a string, and that the linked exception is the same object. An explicit error code passed in wins. An existing JMSException keeps its own code. A plain `IOException` gives a null code, and a null cause gives a null linked exception. The security variant returns a `JMSSecurityException` and keeps both code and cause.

Those checks guard what `setReply` and `getBody2` hand back to callers when the envelope fails. They do not exercise `NativeMessage` itself, so a broader build of the package is still the real check that no `env` reference is left behind.